The loop that walks month by month accounts for the February leap day in two separate places, once when checking whether day dn exists in the month and once, through a separate branch, when advancing `da`. Both should come from a single month length so they cannot drift apart.

Right now the match check adds one day to `md[month]` for a leap-year February. The advance adds plain `md[month]`, then increments `month`, and an `else if` on the year-rollover check adds one more when the year is leap and the month has just become 3. That yields the same `da` today, but the logic is split. The extra day depends on when `month` is incremented and on sitting in the `else` of the `month > 12` branch. Any change to either spot could silently break the weekday arithmetic for every month after a leap February.

I will compute the month length once per iteration, before the match check, and use it both for `dn <= ...` and for `da += ...`. Then I will drop the trailing `else if`, leaving only the year rollover. Results should not change. A test should pin 29 February in a leap year, 1900 (not leap under `Year.isLeap`), and the weekday of March 1 in both cases.